Every non-hierarchical filter opens in the "stay open" state when no stay-open id is given. It should stay open only when one of its values actually matches the requested id. Today a filter that should close keeps reopening, which confuses the filter UI.

When FilterUi builds a Single, it decides the stay-open flag by checking whether any value's id contains stayOpenId.orEmpty(). If stayOpenId is null, that becomes an empty string, and every string contains the empty string. So any filter with at least one value that has a non-null id gets marked stay-open, even though nobody asked for it. The null-safe default is what causes the problem: falling back to an empty string turns "no target" into "matches everything".

The fix is to require stayOpenId to be non-null before doing the contains check, and to drop the orEmpty fallback. I leave the contains semantics alone and don't switch to an equality check, because partial-id matching may be intended for nested value ids. A test should confirm that a null stayOpenId gives false for a filter whose values have ids. It should also confirm that a matching id still gives true. Hierarchical filters build a Navigation and are unaffected.